Two background behaviours misbehave. First, when the beacon service is stopped it should stop using the beacon scanner, but today it seems to stay bound, so scanning outlives the service and keeps using battery. Second, a Parse push that carries only data, such as a "news" type with no alert and no title, should show nothing, because there is no text to display. Today such a push probably produces an empty or meaningless notification. Normal "news" pushes with content must still open the home screen, and beacon ranging must keep working while the service runs.

The beacon test already drives BeaconService_ through didRangeBeaconsInRegion and checks that one network request goes out. Nothing checks the service's link to the AltBeacon BeaconManager, though. The service probably acts as its own consumer and binds in onCreate, but I need to check whether onDestroy ever unbinds. If it doesn't, the manager keeps scanning for a consumer that no longer exists. The fix is to unbind the service from BeaconManager.getInstanceForApplication in onDestroy, using the same instance it bound with. Binding is asynchronous, so in the test I build the service with Robolectric.buildService(...).create() and idle the main looper before I assert that isBound holds. Then I destroy it and assert that isBound no longer holds. That pins the whole life cycle, not just the teardown.

For pushes, the receiver for "com.parse.push.intent.RECEIVE" probably builds a notification from whatever arrives in "com.parse.Data". A payload with only a type then yields a notification with no title or text. Filtering on type would not be right, because a "news" push with content is legitimate and still has to route to HomeActivity_; the existing assertion on push("news", "") keeps that routing covered. The rule I want is narrower: if there is neither an alert nor a title, show nothing. I still need to look at how the helper push() builds its payload, so I know what "with content" means there and can keep that path untouched.

The push test cancels every notification before the broadcast, so leftovers from the earlier pushes can't mask the result. After idling the looper it asserts that notificacoes() is empty. Other test files change in the same pass: the countdown service, the photo chooser, the gallery recreate, and Instagram captions. They are independent and don't affect these two fixes.